In the message-info factory, the local variables that hold the class name in the two error paths are named `valueOf` and `valueOf2`. These names say nothing about what the variables contain. The code should read clearly, with the behaviour and exception messages left exactly as they are.

The method asks for message info for a class. When the class is a GeneratedMessageLite subclass, it calls the dynamic method on its default instance. If that call fails, it throws a RuntimeException that wraps the cause. If the class is not a supported type, it throws an IllegalArgumentException. Both branches build the message from String.valueOf(cls.getName()) and keep it in a local called `valueOf` or `valueOf2`. Those names copy the call that produces the value and do not describe it. The suffix 2 also suggests a clash that does not really exist, because each local lives in its own block (the catch and the else).

I will rename both locals to `name`. The same name can be used twice because the scopes do not overlap. I am leaving the odd concat-or-new-String construction alone. Rewriting it would go beyond a rename and could quietly change the message text. The same kind of renaming is being applied to parameters in related collection and map-schema classes. Nothing else depends on these locals. A test can check that the exception types, the message prefixes and the wrapped cause stay the same.